The address test and the login test still cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, even though the method already returns that type. The redundant casts add noise and possibly compiler warnings. The tests should read cleanly while their behaviour stays exactly the same.

In AddressTest, the delete-confirmation check takes the latest dialog from ShadowAlertDialog.getLatestAlertDialog(), casts it to AlertDialog, and clicks the negative and then the positive button. LoginTest does the same positive-button click during logout. The casts are probably left over from an older Robolectric API. Because getLatestAlertDialog() already gives an AlertDialog, I can drop the casts and keep the same calls to getButton(DialogInterface.BUTTON_NEGATIVE / BUTTON_POSITIVE).performClick().

This is only a tidy-up. Nothing about control flow or the assertions changes: the address count is still 1 after cancel, and after confirm the list is empty, the toast text matches, and the activity finishes. In LoginTest the AlertDialog import becomes unused, so I remove it too. In AddressTest the import stays, since the local variable confirm is still declared as AlertDialog. No new test is needed. The existing tests still compiling and passing is the check.